When the background load of the function permission profile fails with anything other than a BusinessException, for example a rule class that cannot be found, no error is recorded. A client waiting in getProfile then loops forever. Even when an error is recorded, only the first waiting caller sees it; every later caller waits indefinitely. Each load also leaves a worker thread running. Any failed load should be reported to every caller until a new load starts, with a non-blank message, and the background thread should end once its work is done.

Today initFunctionProfile builds a Runnable that looks up IFunctionPermissionPubService outside its try block, fetches the profile, and hands it to updateProfile. It catches only BusinessException; in that case it clears inited and stores e.getMessage() in errorMsg. The task runs on Executors.newSingleThreadExecutor(), and nothing ever shuts that executor down. Outside the server, getProfile loops while inited is false and sleeps in 100 ms steps. If it sees a non-blank errorMsg, it copies the message, clears it, and throws.

That gives three ways to hang. A RuntimeException or Error from the lookup or from the profile build (a missing rule class is the obvious case) escapes the catch, so errorMsg is never set and waiters spin forever. A BusinessException with a null or blank message sets errorMsg to something isNotBlank rejects, with the same result. And when the message does get through, the first reader clears it, so every other waiting or later caller spins, because inited stays false.

My plan is to move the lookup inside the try and widen the catch to Exception. I will store a message that falls back to e.toString() when getMessage() is blank; StringUtils is already in use here, but I should check that the version on the classpath has defaultIfBlank. In getProfile I will stop clearing errorMsg on read and clear it instead at the start of initFunctionProfile, before the task is submitted. Then a stale error cannot abort a fresh load, and every caller in between sees the failure. I could have kept clear-on-read and woken the other waiters some other way, but that would still leave later callers stuck. A persistent error holding until the next load is simpler and fits the existing volatile field. I will keep a reference to the executor and call shutdown() after execute, so its thread ends once the task has run. I will also make cache volatile, since it is probably touched from more than one thread. I will update the Javadoc and the comment in getProfile to match.

Ordering matters. errorMsg is reset on the calling thread before execute, so the task's own failure always lands after the reset. Errors that are not Exceptions, such as NoClassDefFoundError, still escape the catch and leave waiters spinning. I need to check how a missing rule class actually surfaces to know which path that case takes.

The test should force a load failure through an unresolvable rule class such as nc.missing.RuleStrategy. It should assert, under a preemptive timeout, that getProfile throws a RuntimeException carrying that class name, and that a second call also throws instead of hanging.